The amount screen for conditional movements is hard to read and hard to trust. Its amount field sets its input type with a hardware keyboard configuration constant, not a text input type. The ImportoActivity amount field asks for a numeric keyboard, and this field should ask for one in the same way. The formatting watcher and the confirm handler also use vague names such as `test`, `wrkfld`, `inputval` and `str`, and this makes the cents logic harder to follow. The screen should state its intent plainly and match the other amount screen. Formatting, validation and the value passed on must stay the same.

The field `importoInput` in MovimentoCondizActivity gets its raw input type from `Configuration.KEYBOARD_QWERTY`. That constant describes the device's physical keyboard. It is not a value that `setRawInputType` is meant to receive. ImportoActivity sets up the same kind of amount field with `InputType.TYPE_CLASS_NUMBER` and the same `DigitsKeyListener` on "0123456789,.". Numeric entry is clearly the intent here too. I believe the two constants happen to share an integer value, which would explain why the field has behaved correctly so far. I still want to confirm on a device that the soft keyboard does not change. The fix is to pass `InputType.TYPE_CLASS_NUMBER`. That also lets me drop the `Configuration` import and import `InputType`.

I considered mirroring ImportoActivity further, for example by removing the currency-symbol strip. I decided against it. The watcher here removes ',' and '.', then removes the `pref_servimportovaluta` currency string, then divides the parsed number by 100. That strip step is behaviour, and this is a cleanup, so it stays. I am only renaming. `inputval` becomes `decimalAmount`, the same name ImportoActivity now uses for its value. `test` becomes `text` and `wrkfld` becomes `digits`, since that is what the variable holds after both strips. In the confirm handler, `str` becomes `amountText`. I also drop the redundant `.toString()` after `formatter.format(...)`, because format already returns a String.

The renames have to be complete. `str` appears in the empty check, the integer parse, both MOVCONDMINVAL and MOVCONDMAXVAL comparisons, the length check against the 10-character filter, and the `MOVCONDIMPORTO` extra. Missing any one of them breaks the build, so the compiler catches it. Everything else stays as it is. The listener is detached around `setText`, and the "0.00" formatter still has its dot forced to a comma. The `valid` flag is still reset on each press. Empty input is still accepted only when `checkCredito` is unchecked, and the bounds are still inclusive in cents. The missing-key case, where `getString` returns null and `equals` throws, is outside this cleanup, so I am not touching it.

Other files get the same treatment. In ImportoActivity, `FilterArray` becomes `filterArray`, and the BigInteger pair `a` and `b` become `typedAmount` and `minVal`. In RiepilogoActivity, the local Intent `OpeListActivity` shadows the class of the same name, so it becomes `prevActivity`. The unused `ResponseParser` import goes too. In CategoriaActivity, `tmpItems` and `details` become `records` and `fields`. All of these are local renames with no change in behaviour.

There are edge cases to keep in mind while checking that behaviour holds. If the user types only a separator, the stripped text is empty, the parse throws, and the field falls back to "0,00". Backspacing from "0,00" leaves "0,0", which is reformatted back to "0,00". The field goes empty only when all the text is removed at once or set to "". The value sent on must be integer cents with no separator, so "12,50" is sent as "1250".

A test should pin these down. Typing 1, 2, 3 should give "0,01", "0,12", "1,23". A lone "," should give "0,00". An empty field with the checkbox unchecked should pass. Amounts equal to MOVCONDMINVAL and MOVCONDMAXVAL should both be accepted, and the extra must carry cents. An instrumented check should confirm that the field's input type reports the number class.